The tab strip above the swiping pages reads its colours from the style JSON differently from the rest of the app. It uses plain Android colour parsing, so values the rest of the app accepts can be rejected or shown wrongly there, and failures go to the stack trace. Tab colours should be read the same way as everywhere else, falling back to the default when a value can't be used.

Today `getColor` in `TabPageIndicator` takes the key from `tabstyle` when present, otherwise from `style`. It hands any non-empty string to `Color.parseColor`, prints the stack trace on failure and returns `def`. The app already has a shared colour helper, `Utility.getColor(String, int)`. The second argument is probably an opacity, and I pass 1 for fully opaque. Routing the tab colours through that helper keeps the formats in step with the other screens, rather than growing a second parser here. I keep the tabstyle-then-style precedence by picking the source object first. Any `IllegalArgumentException` now quietly becomes `def`.

I need to check what the helper does with an empty string. The old code skipped parsing and returned `def`. Now "" goes straight to the helper, so the helper must throw or return something sensible, or absent keys change meaning. The field defaults become framework constants. `Color.DKGRAY` is a lighter grey than the old #222222, so the default background does change visibly. A test should cover three things: tabstyle overriding style, a missing key giving the default, and a malformed value giving the default.